When the video server answers with an error status, the main screen crashes instead of simply showing no videos. A failed network request already leaves the pager empty, and an error answer should behave the same way. The interstitial ad should also be released when the screen is closed, so it does not outlive the activity.

Right now `onResponse` takes `response.body()` and hands it straight to a new `VideoAdapter`. Retrofit calls `onResponse` for any answer it receives, including a 500. Such an answer has no parsed body, so `body()` is null. The adapter then gets a null list and probably fails as soon as it asks for its size. The fix is to return early when the body is null. That leaves `viewPager` without an adapter, which is the same state `onFailure` already leaves it in, and the comment should say so. I could check `response.isSuccessful()` instead. The null check, though, also covers a successful answer with an empty body, and it keeps the shuffle and the adapter creation from ever seeing null.

I am also overriding `onDestroy` to call `interstitialAd.destroy()` before `super.onDestroy()`. The splash and start screens get the same override, and start also destroys its `badView`. I still need to confirm that `interstitialAd` is always assigned before the activity can be destroyed. The test should open the activity against a mock 500 response and assert that the pager's adapter stays null, next to the existing disconnect case.